The hotel comment-writing test works by reaching into private fields with reflection. It reads the hotel page's bottomBar and then its bar1, and it reads the write screen's titlebar and then its rightView. It clicks those views directly. This ties the test to internal field names and skips what a user actually sees. The test should open the comment screen and publish by tapping the visible labels, the way a person would.

Right now commentIsStoredForTheHotel gets to the "评价" entry by pulling bar1 out of bottomBar with ReflectionHelpers, and it gets the publish button as titlebar.rightView. If either field is renamed, or the bar is laid out differently, the test breaks even though the screen still works. It also never checks that the user can see a "评价" label or a "发布" label at all. I'll go through the Person helpers instead. Person.shownText searches the R.id.bottomBar view for the text "评价" and Person.tap taps it. Person.tapText(write, "发布") does the same for the publish action. After that, the android.view.View and ReflectionHelpers imports are unused and can go.

openHotel in HotelDetailTest now reaches the hotel page through a Getui message and its notification, not by building the activity directly. This test calls openHotel, so it gets the realistic path without any change here. The rest should stay as it is: the hotel_id extra is "1", the screen finishes after publishing, and the comment can be read back from /mijwed/hotel/comment. I still need to check that the text "评价" appears only once inside bottomBar. I also need to check that the title bar shows "发布" as text rather than as an icon, or the text lookup will fail.